When the stored UUID file is corrupt (shorter than 32 bytes or not hex), it should be deleted so a fresh one can be made. Right now the delete targets a path relative to the process working directory, so the bad file in the app's files directory stays and keeps failing reads.

The read path opens "lanrodex_uuid.txt" through context.openFileInput, which resolves inside the app's files directory. When the content is too short or not hex, control falls through to the cleanup that builds new File("lanrodex_uuid.txt"). That is a relative path, resolved against the process working directory. So exists() is probably false there, and the corrupt file under the files directory is never touched. The method then returns an empty array on every later call. The comments say as much, and they describe the bug rather than the intent.

I'll build the File from context.getFilesDir() so it points at the same file openFileInput read. Since context may be null, I pass null as the parent in that case, which falls back to the old relative behaviour instead of throwing. An alternative would be context.deleteFile, but that needs its own null guard and changes the logging path. The comment gets updated to say the file is deleted. A test should write a short or non-hex file into the files directory and assert that it is gone after the call and that the return value is empty.